In "epec" builds the hotel standard screen should fall back to the default base, but it still goes through the account-link handling. Separately, one hotel sub-standard with no conditions stops every later hotel standard from being displayed. Both should behave correctly.

For "epec" packages the code calls hotelURL.clear(), but the next check is hotelURL != null. An emptied list still passes that check, so the link-handling block runs anyway instead of leaving the default base in place, as the comment intends. Clearing also changes the list in place, which could affect whoever else holds it; that still needs a look. Setting hotelURL to null makes the existing null check skip the block. That is simpler than adding an emptiness test.

In the loop over SubStandardInfoList, a hotel entry (StandardEffectType == 3) whose ConditionList is null or empty triggers return. That leaves the method, so later valid hotel standards are never rendered. Using continue skips only the empty entry. A test should feed a list where an empty-condition hotel entry comes before a populated one, and check that the populated one still shows.